Segment subclasses such as the file chooser and file browser still call `getString2` and override `onOptionsItemSelected2`. These read like temporary duplicate names for the usual string lookup and menu handling. The code should use the conventional names throughout, so the API is familiar and the odd suffixed variants can go away.

In FileChooserFragment the storage entry's subtitle comes from `FileChooserFragment.this.getString2(...)`. The help action is handled in `onOptionsItemSelected2`, which falls back to `super.onOptionsItemSelected2`. The same pattern is in IconGalleryGridFragment, FileShortcutSegment, FileBrowserFragment and CompositeFolderConfig. Their `getString2` calls build titles, subtitles, hints and dialog text, and each has an `onOptionsItemSelected2` override. The "2" suffix says nothing about how these differ from the standard names. I'm treating this as a mechanical rename. The Segment base class probably needs to expose `getString` and a protected `onOptionsItemSelected` under those names, and I still need to check that it does.

I'm renaming every caller together rather than keeping aliases. A leftover `@Override` of the old name would stop compiling once the base method is gone, which flags anything I missed. One edge case: the signature stays `protected boolean onOptionsItemSelected(MenuItem)`, and I should confirm that matches the base declaration. A test should check that the help menu item still calls `showHelp()` and returns true, that other items still reach the base handler, and that the storage subtitle still resolves to the same string.